When an ItemCupomFiscal is loaded and its grade collection is passed back through setGrade before the lazy collection has been loaded, quantidadeTotal is reset to 0. A stored total of 5.0 silently becomes 0 and can be written back on commit. Setting an unloaded grade list should leave the stored total unchanged.

Right now setGrade stores the list and then recomputes quantidadeTotal. For a non-null list it starts at 0 and adds each grade's quantidade, but only if Hibernate.isInitialized(grade) is true. It then calls setQuantidadeTotal(qtdTotal) in every non-null case. So for an uninitialized lazy collection the loop is skipped on purpose, because iterating would force a load, yet the 0 still overwrites the persisted total. Reassigning the item's own collection, as in read.setGrade(read.getGrade()), zeroes the value, and the dirty entity probably gets flushed.

I move the setQuantidadeTotal call inside the initialized branch, so an unloaded collection leaves the field alone. I don't want to force initialization here, since avoiding the load is the reason the check exists. The null-list case still sets 0. A null quantidade still throws while summing. The Javadoc and the inline comment need to say the stored total is kept. A test should persist an item with one grade of 5.0, reload it in a new session, call setGrade with its own lazy grade list, and check that the total is 5.0 both before and after commit.